When I open one of my requests on its status screen, the card is built from the list entry with every action (edit, delete, archive, restore, reactivate) switched off and the rejection reason and dates blank. Expired or inactive requests also show an unknown status. The card should show what the server actually sent for that request.

Today `SyncTask`, on a successful `fetchCode`, runs the `ShipmentModel` through `toRequirementDto`. That helper hard-codes the five permission flags to false and eight trailing fields to null. It also picks the status by matching the enum name case-insensitively. The list model never carried those fields, so the card cannot know them. A server status such as "expired" or "inactive" probably matches no `RequirementStatus` name and falls to `Unknown`.

Adding more fields to the data class and converting again would keep two shapes drifting apart. Instead, `ShipmentModel` becomes an interface that `RequirementDto` implements. The list mappers build `RequirementDto` directly, carrying `canEdit` through `archivedAt` and mapping server status names explicitly. `SyncTask` can then cast `r.value` to `RequirementDto` and drop the helper. The cast holds only while every model the repository returns is a `RequirementDto`, which I should confirm. The `AdvertisingSingleDto` path still fills in false and null, so those cards stay limited.

`getStatus` now returns the enum name rather than the server string. Anything comparing `ShipmentModel.status` against raw server names probably needs a look. `getType` returns the type descriptor, or "" when the type is null. The list row and click callbacks that open the status or detail route need filling in too. I am also assigning `role` before publishing `RequestLoaded`. Tests should pin down that the loaded card keeps the server's flags and rejection reason, that "expired" and "inactive" map to `ExpiredOrInactive`, and that the type string round-trips.